In the laudo model editor, a field's value can only come from data (laudo, amostra, resultados, pedido fields). Users also need to type fixed text into a field. The editor also needs a way to list which units a given unit converts to, so it can offer a unit choice.

Today the value-resolution method returns an empty string when `valor` is null or the literal "null". Any other value is split on ":" into at most three parts and resolved against the amostras, lançamentos and DAOs. There is no way to say "print this text as is". Arbitrary text would go through the split and be misread as a data reference. I'll mark fixed text with a "@estatico@" prefix. The resolver checks for it right after the null check and returns everything after the 10-character prefix untouched. That way colons inside the text never reach the split, and no new field is needed on the class.

For units, CONVERSOES is keyed "from->to", with both directions registered. A static `getUnidadesConversao(unidade)` collects the suffix of every key starting with `unidade + "->"`. It returns an empty list when the unit has no conversions. A test should pin down three things: the prefix is stripped even when the text contains colons, null still yields an empty string, and both directions of a registered conversion show up. The value-selection dialog probably has to build the prefixed string, which still needs a look.